When icon particle bursts are triggered close together, an earlier burst's ending timer tears down the particle system while a newer burst is still playing. That cuts the newer effect short. Each burst should run its full course, and only the latest burst's end should remove the system from the scene.

Every burst builds a new DelayModifier and registers it on the shared mParticleSystem. When that delay finishes, its listener posts a Runnable through runOnUpdateThread. The Runnable detaches the system from mScene, resets it and clears its entity modifiers. If a second burst starts before the first delay ends, the first delay can still finish and run that teardown, so the second burst's particles vanish early. Nothing ties a teardown to the burst that scheduled it.

I'll store the most recent delay in a field, mDelayModifier, and set it just before registering the modifier. The Runnable compares the field to its own delayModifier and returns early if they differ. I prefer this to clearing the old modifiers at the start of each burst: the Runnable is posted to the update thread, so a stale one may already be queued, and the check guards that path too. A test should fire two bursts in quick succession, then check the system stays attached until the second delay has run out and is detached only after that.